When a peer's read receipt arrives live or through backfill, the chat marks messages in the room as read in bulk up to the receipt time, not just the acknowledged message. Read indicators should reflect only the receipts actually stored for specific messages, so users see accurate per-message read state.

Today there are two receipt paths in ChatBelieve that both do more than record the receipt. The live path, after logging the reader's JID, the target message key and whether the receipt was persisted, calls applyReplyReadState(receiptRoomId, replyAt) and then refreshes the opened room's indicators. The backfill path calls persistPeerReadReceipt and then applyReplyReadStateInternal(roomId, replyAt, false, false). That second step judges by timestamp, so everything up to replyAt probably ends up flagged read, even messages the peer never acknowledged. The backfill method also counts a receipt when only that bulk application succeeded.

I'll drop the time-based application on both paths and keep refreshOpenedRoomReadIndicators, so the indicators are driven by the persisted per-message receipt. In backfill, the return value becomes persisted ? 1 : 0, and the debug log reports persisted in place of applied. I'm not deleting applyReplyReadState or applyReplyReadStateInternal, because other callers may still rely on them; that needs a look. A test should check that a backfilled receipt for one key leaves earlier unacknowledged messages unread. It should also check that a receipt that fails to persist returns 0.